When a push notification needs the user to log in, PushEvoker assumes the context it was given is always the home activity. If the push is handled from another activity or from a non-activity context, it crashes instead of opening the login screen. The login prompt should appear whatever context the evoker is given.

Right now, when verification fails, PushEvoker casts the context straight to LFUserHomeActivity and calls startActivityForResult to launch LoginActivity with REQUEST_CODE.LOGIN_ACTIVITY_FOR_EVOKE. Any other activity causes a ClassCastException. So does an application or service context, which is probably what we get when the evoker runs from a notification or receiver path. The cast is narrower than it needs to be, because startActivityForResult is defined on Activity itself.

I'll build the login intent once. If the context is any Activity, I cast to Activity and keep startActivityForResult, so the home activity still gets its result callback. Otherwise I add FLAG_ACTIVITY_NEW_TASK and call plain startActivity, since launching from a non-activity context requires that flag. In that branch no result comes back, so whatever LFUserHomeActivity does in onActivityResult for this code won't run. It still needs a look at whether the evoke flow resumes some other way after login. Tests should cover three cases: a non-home Activity receives startActivityForResult with the right code, an application context starts LoginActivity with NEW_TASK set, and the method returns false in both.